The library sub-tab tests (downloads, queue, history, followed tracks, favourites) leave the tab screen running when they finish. Its live composition lingers, and later tests that use compose stall. This makes the suite unreliable depending on test order. Each of these tests should tear down the screen it opened. The downloads and queue tests should also stop depending on a compose test rule for their final checks and clicks. The goal is a suite that runs cleanly whatever the order.

Today libraryPage builds TabActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns just the sub-tab fragment. No caller can reach the ActivityController, so nothing ever pauses, stops or destroys the screen. The composition it hosts stays alive past the end of each test, and that probably explains why later compose tests stall. The downloads and queue tests also use createEmptyComposeRule. Downloads checks the empty-state text through it, and queue clicks "clear queue" through it. That ties them to a compose rule that sees whatever composition is still around.

I'll have libraryPage return the controller together with the page as a Pair. I'll note in its doc comment that callers must destroy it. Every caller then ends with tab.pause().stop().destroy(). I considered tearing down inside a shared @After, but each test owns its controller, and keeping the lifecycle explicit in the test seems clearer. I'll drop the compose rule in both files. For the queue, calling page.viewModel.onClearQueueClicked() covers the same path the button runs. For downloads, waiting for State.Empty already pins the empty outcome, so I can drop the text assertion. The other callers (history, followed tracks, favourites) need the destructuring and the teardown too. TrackDetailsTest likewise moves to openTabScreenAs and destroys its controller. The tests should keep asserting the same state transitions as before.